The discovery controller handles messages and events by raw integer IDs: 529 and 530 for device-added and scan-finished events, 17 and 18 for start and stop scan. The same bare numbers recur across the connection manager service. Nobody can tell what a branch handles without looking up the numbering, and a renumbered ID would silently break dispatch. The code should name these IDs from the shared command definitions, with behavior unchanged.

In DiscoveryController, notify2Subscriber compares the event against 529 to filter device-added notifications by address. It compares against 530 to hold back scan-finished while mBluetoothScanner is null or still scanning. The request switch routes 17 to requestStartScan and 18 to requestStopScan. These are the same IDs that MessageDispatcher uses to decide what goes to the discovery controller. The cause is simply that every component hard-codes the protocol numbers instead of naming them from the shared interface package. I'll import CMCommand from com.sec.android.api.iface.message and use EVENT_DEVICE_ADDED, EVENT_SCAN_FINISHED, CMD_START_SCAN and CMD_STOP_SCAN. I won't add local private constants, because that would just copy the numbers into each class again.

The conditions, including the null extras check and the isScanning gate, stay exactly as they are. The constants must be compile-time values for the switch cases to compile, and they must equal the old literals. I still need to check their values in CMCommand. The same swap is needed wherever the service uses bare protocol IDs, including MessageDispatcher, BTEventHandler and the recovery and profile handlers. A test should confirm that start and stop scan still reach the right methods, and that scan-finished is suppressed while scanning.